Data-access classes such as ClientNotes, AccountService and TagService each repeat the same hand-written statement lookup loop and result-set iteration boilerplate. This makes them verbose and easy to get wrong, for example by leaving a ResultSet open. They should read rows through a shared helper while keeping today's behaviour.

In ClientNotes, getDao starts with a null ContracteDao. It loops, asking dbManager for the statement and registering one when none is found, until one comes back. The comment lookup sets the client id, runs executeQuery, adds each "comment" string to the notes Vector, then closes the ResultSet by hand. If rs.next() or getString throws, close is skipped, and the same pattern repeats across AccountService, TagService and others. I fold the lookup into a single while condition that assigns and tests at once, which keeps the same loop semantics. I hand the row walk to DbTransaction.rows with a lambda reading "comment", so the ResultSet import goes.

I am not using the db.statements route that ProductionLogic takes, because this class goes through its own dbManager and I don't want to change which pool it uses. One thing to check: the notes variable is now reassigned, so rows must return a type compatible with its declared Vector. Tests should confirm that a client with several comments returns them all in order, that a client with none returns an empty result, and that an SQLException is still only logged.